Parameter names in the store classes are misleading. Methods that take a DeviceId call it `profileKey` or `key`, and the note string is also called `key`. Readers cannot tell what each argument holds. The names should describe the values so the delegation code is easier to follow.

In CompositeStore, `fetchNote` takes a DeviceId named `profileKey` and a String named `key`, then hands both to `primary.loadAccountDetails`. `fetchDetail` takes a DeviceId that is also called `key` and passes it to `primary.loadAccount`. Two different kinds of value share the name `key`, and the DeviceId is labelled as a profile key, which it is not. I'll rename the DeviceId parameters to `deviceId` and the note string to `note`. Only the names change. The delegation targets, return types and argument order all stay as they are.

This is part of a wider naming cleanup. The same renames go through ProfileStore, SessionStore, SubscriptionTracker and PaymentStore, so every DeviceId is called `deviceId`. Java parameter names do not affect callers, so no call sites need updating. Behaviour is unchanged, so the existing tests should pass as they are. The only test worth having is a check that `fetchNote` still forwards the DeviceId and the note in the same order.